Two problems in the invoice ticket list. An invoice with no ticket type chosen can end up saved as "paper" just by scrolling it into view, even though the user never picked anything. Also, when a remark is edited for an item whose row is off-screen or has been recycled, the update can crash the app or put the text on the wrong row. Unselected items should stay unselected, and remark edits should always show on the right row.

When binding an item whose ticket type is neither electric nor paper, the binder unchecks radioBtn1 and radioBtn2 one at a time. The listener on ticketChooseGroup is registered on every bind and treats any checked id other than radio_btn1 as paper. Unchecking a child directly probably goes through the group's own check tracking and fires the listener with a non-electric id, so the bean gets TYPE_PAPER without any user input. I'll use ticketChooseGroup.clearCheck() so the group itself is reset to no selection. I'll also make the listener store paper only when radio_btn2 is actually checked. A cleared group then leaves the bean's type alone, and a real electric or paper choice still saves as before.

For the remark, the handler updates mDatas and then calls mRemarkMap.get(position).setRemark directly. That only works if a view was recorded for that position. It can return null for a position never bound, or point to a holder that has since been recycled onto another item. The data is already correct in mDatas, so I'll call notifyItemChanged(position) and let the normal bind draw the remark on whichever view shows it. mRemarkMap may then be unused, which needs a look. Tests should check two things: binding an item with a null ticket type leaves it null, and a remark update for an unbound position neither crashes nor shows up on another row.